Two config problems need fixing. The spark H5 base domain has an extra slash after the scheme, so URLs built from it are malformed. The shop lobby URL also picks its region by substring matching on the user's country. An empty country, a one-letter code, or a fragment of a longer code like "YC" or "NC" lands in the wrong region. Only exact country codes in each list should select region 2 or 3. Everything else should get region 5.

The lobby URL method upper-cases the country from getUtilsUserConfigsCallback().getCountry() and checks whether the list string contains it. That is a plain substring test. An empty country matches the first list and gets region 2. So does any fragment such as "Y", "MY" inside "MYC", or "NC" inside "MYNC". The first list also mixes full-width commas between TW, HK and SG, so it is not a clean comma-separated list at all. I want exact token membership without restructuring the method. I'll normalise both lists to ASCII commas, wrap each in leading and trailing commas, and search for the country wrapped the same way. This stays a one-line change per branch, unlike building a Set. It keeps each list readable where it is and preserves the existing order: region 2, then region 3, then the region 5 fallback.

Edge cases a test should pin down: TW, HK and SG still map to region 2. SA, PK and SSD map to region 3. An empty country, "Y", "NC" and "YC" fall through to region 5. Casing stays case-insensitive through toUpperCase. A null country would still throw, as it does now; I am not changing that. Separately, the spark H5 domain string has a triple slash after "https:". Dropping the extra slash makes anything built from it a valid URL.